The ad code in the start screen, and in the other screens that show ads, refers to the Facebook Audience Network SDK only through single-letter class and method names such as g, j, s, a() and b(). Nobody can tell from reading it which call loads an ad, which shows one and which destroys one, or which listener callback handles an error. The code should use the SDK's normal, documented class and method names. Banner, interstitial and native banner ads must behave exactly as they do now, and the existing start-screen test must keep passing.

StartActivity works with three ad types. loadBannerAd builds a banner view of type g from the banner id and a size constant f.c, adds it to banner_container, and loads it with a(). loadInterstitialAd builds a j, attaches a listener of type l, calls b() from the first a callback and shows a toast with error.b() from the two-argument a callback. loadNativeAd builds an s with a listener of type r, and its load callback hands the current ad to populateNativeAd. That method unregisters the old view with u(), adds an options view of type com.facebook.ads.b, fills in the texts from n(), k(), m(), o() and p(), and registers the clicks through a(...). onCreate calls e.a with the test device hash, and onDestroy calls b() on the banner.

None of these names say what they do, and the same letter means different things in different places. On the banner, b() tears the view down. On the interstitial, b() shows the ad. The listener methods a through e take a parameter of type com.facebook.ads.a_2, and I can only tell what each one does from its overload or its log line. Anyone maintaining this code has to guess, and one wrong guess could show an ad at the wrong time or never free the banner.

I am going to map every reference to the SDK's public named API one for one, and I will not change any logic. g becomes AdView, f.c becomes AdSize.BANNER_HEIGHT_50, j becomes InterstitialAd, l becomes InterstitialAdListener, s becomes NativeBannerAd and r becomes NativeAdListener. The option view becomes AdChoicesView, the error type becomes AdError and the callback parameter becomes Ad. The methods map the same way: loadAd, show, destroy, setAdListener, unregisterView, registerViewForInteraction, getAdCallToAction, hasCallToAction, getAdvertiserName, getAdSocialContext, getSponsoredTranslation, getErrorMessage and AdSettings.addTestDevice. I considered wrapping the letter names in small helper methods with readable names, but that keeps both vocabularies alive. It also still depends on names that the SDK's own documentation does not use. Calling the named API directly is simpler and removes the guessing.

The listener callbacks need care, because the letters mean different things in the two interfaces. In both, the one-argument a is onAdLoaded, the two-argument a is onError, b is onAdClicked and c is onLoggingImpression. After that they split. For the interstitial, d is onInterstitialDisplayed and e is onInterstitialDismissed. For the native ad, d is onMediaDownloaded, which matches its "finished downloading all assets" log line. If I mix these up, the @Override annotations will not compile, so the compiler gives some protection. Everything around the ad calls stays as it is. The rate dialog still opens before the test device is registered, the interstitial still shows from onAdLoaded, and populateNativeAd still runs only for the current nativeBannerAd.

The same renaming has to happen wherever else the short names appear. SavedAadhaarCardActivity has the same banner and native banner code. SplashActivity has the same interstitial code and the same test device call. StartActivityTest imports g for an instanceof check. The build probably needs to pull in an SDK artifact that exposes these public names, which I still need to check. Any other classes that import com.facebook.ads letters also still need a look.

The test should pin down that the behaviour is unchanged. After the activity is created, the rate dialog is showing. The first child of banner_container is an instance of AdView rather than g. native_banner_ad_container has exactly one child, and that child contains a native_ad_title TextView. If these checks still hold after the renaming, the banner is still being inserted and the native ad layout is still being inflated as before.